When a tip-a-friend SMS sent directly from the app fails, the MessageConnection opened to the recipient is never closed. On constrained phones this can exhaust messaging resources and break later sends. The connection should be released whether the send succeeds or fails.

Right now TipFriendView opens a MessageConnection to "sms://" plus the recipient, builds a TextMessage, sets the payload text, sends it and then closes the connection, all inside one try block. If send throws an IOException, execution jumps to the catch and close is skipped. The catch only prints the stack trace at log level 1 and shows the "txt_error" alert, so the open connection is simply leaked. The same pattern exists in ShareScreen and needs the same treatment there.

I'll hoist the connection variable above the try, initialised to null, and close it in a finally block guarded by a null check, since Connector.open itself may throw before anything is assigned. The close call can also throw an IOException; I'll swallow it so it neither masks the original error nor shows the user a second alert. A test should check that close runs once after both successful and failing sends, and that a failing open causes no NullPointerException.